The activities call the same shared helpers through names that differ from screen to screen. Listener interfaces are imported from three packages (listeners, callback, interfaces). The ad helpers have several names for the same action: onActivityOpened, initAds and loadInterstitial, plus showBanner and loadBannerInto. The BaseActivity hooks are overridden under different method and property names in each activity. Because of this, the screens no longer agree with one another or with the base class. The mark-up and sign screen should use the same listener packages, ad calls, folder-path helpers and base-class members as the other activities.

Right now MarkUpAndSignActivity pulls ImageAnalyzer and ItemClickListener from a listeners package and IntentKeys from utils. Its ads go through AdsUtils.onActivityOpened and showBanner when it opens, and through onActivityClosed both in onBackPressed and after finish() on the save path. It builds its folders from IntentKeys.subDirPath() and signDirPath(). It shows the empty-drawing message with showMessage. For the base class it overrides getListener() and getTitleResId() as functions. The other activities are moving onto a single set of names: app.listener for the listener interfaces, app.dialog.IntentKeys, AdsUtils.loadAds and loadBanner. On BaseActivity, listener and menuResId become abstract properties. MyDocumentActivity and ShowImageActivity already override those two as vals. So this screen will probably stop compiling unless it follows the same names.

I keep each change a plain rename. At open, init() calls AdsUtils.loadAds then loadBanner. On close, both spots call AdsUtils.showAd. I leave the order of the save path alone: setResult comes before finish(), and the ad call comes after it, so the caller still gets its result. The folder setup still creates rootDir, then the app folder, then the sign folder, now resolved through IntentKeys.appFolder() and signFolder(). The toast call becomes showToast(emptyMessage, true) with the same arguments. I could add shims to BaseActivity that keep the old function names, but then two sets of names would live side by side, and the whole point is to remove that drift.

One thing to watch is getTitleResId. It turns into the menuResId property, not a title property. I need to check that the value here really meant "no options menu" and not "no toolbar title", because returning null under the wrong meaning would change what the toolbar shows. It is the same null either way, but its meaning moves. I also need to confirm that ItemClickListener exists in app.listener, and that appFolder() and signFolder() return the same paths as the old helpers. Otherwise signatures would be written somewhere new. I should also check that showAd on back press shows the ad the same way onActivityClosed did.

The remaining activities and the listener files need the same move. I can't see all of them, so each one still needs a look. For a test: in sign mode with nothing drawn, the empty message should appear and the screen should stay open. After drawing, it should return RESULT_OK with a file path under the sign folder. In mark-up mode it should return the result to the caller. The banner should load when the screen opens.